The comment above the `arrowX` assignment in StageScreen opens with "Despite its name, arrowX holds an X position". That is pointless, because the name already says X, and it reads as if the name misleads. Comments that point at stale names mislead anyone reading the code, so this one should simply say what the value is.

`arrowX` is set to `ResourceLoader.screenWidth - 5 - nextArrow.getWidth()`, which is an X coordinate: the right screen edge, minus a 5-pixel margin, minus the arrow width. The comment's "despite its name" aside was probably written for an earlier name that did not say X. It no longer fits. I'll cut the comment down to the plain description of the formula. Renaming the field is not needed, because `arrowX` already describes it.

The comment that follows, about `prevArrowX` mirroring the margin on the left, stays as it is. Its worked example of 215 and 5 for a 240-wide screen with 20-wide arrows still agrees with the formula. RoleSelectScreen gets the same kind of cleanup, where comments refer to "heroes mode", `scrollRange` and `showIntro` instead of the real identifiers. This is comment-only, so behaviour does not change and no new test is needed. Existing tests of arrow placement and touch hits should still pass.